In the CSHybridSerializer init block, the two Gson type adapters sit in locals named `ooo` and `ooo1`. The names say nothing about which adapter handles which type, so the registration chain is hard to check. Give them names that state their purpose, with no change in behaviour.

The init block builds a GsonBuilder, makes one StrictBooleanIntAdapter and one IntegerTypeAdapter, and registers each under both the boxed and the primitive class. Boolean goes under javaObjectType and java, and Int likewise, before innerGson is created. The existing comment explains the dual registration for Int. Still, with names like `ooo` and `ooo1`, a reader has to track back to the constructor to be sure the boolean adapter isn't registered for Int or the reverse. I'll rename them `booleanAdapter` and `intAdapter`.

I'm keeping the structure as is. I won't inline the constructors into each registerTypeAdapter call, because that would create separate instances per registration. Sharing one instance per type is what the current code does, so I'll leave it. This is purely a local rename, so nothing outside the init block needs to change. The existing deserialization tests, if any, should pass unchanged. A useful check is that both a nullable and a non-null Int field still go through IntegerTypeAdapter.